The live room screen reads its data model through old field names, but the live room data has been renamed. The stream URL, the viewer count and the room details have to come from the current fields again. Until then the screen cannot load the stream or show the count.

Right now the callback in LiveDataCallback sets the share URL and loads the web view from roomInfo.url. It passes roomInfo.viewerCount to showUserCount. The room info model now names these liveSrcUrl and onlineUsers, so the old references no longer match the data. The same rename reaches LiveWebActivity, where isWatching becomes isPlaying. It also reaches the chat connect call, which now takes host, port and protocol, and the info fragments, where title/desc become roomName/roomAbstract. I'm doing a direct rename to follow the model rather than adding mapping helpers or aliases. Keeping both names would only hide mismatches.

The rest of the callback stays as it is: the visibility changes, the roomId join gated by UserSession.isLoggedIn(), and the extraCount layout handling. One odd thing is that liveData is dereferenced before the liveData != null check. I won't change that here, but the ordering needs a look. A test should pin down that the web view loads liveSrcUrl, that share.url equals the same value, and that showUserCount receives onlineUsers.